The authentication repository has fallen out of step with the code around it. The response models, domain entities, network wrapper and service interfaces now use plain property names without the "Value" suffix, clearer method names and free request-body helpers. The repository still uses the old names, so the module no longer builds, and the face-authentication result mapping can't reach the UI. Bring the repository in line with the current names. Keep its behaviour exactly as it is: the same defaults, the same error propagation and the same request payloads.

Today the repository implements its interface with methods such as getSource, validateFlow, validatePin, parseSelfieResponse, checkLiveNess, validatePinToken and getFaceTecSessionToken. It reads response fields through accessors like requestIdValue, statusValue, metaDataValue?.titleValue, bodyValue and exceptionValue. It builds request bodies with extension calls like extraParamJsonStringReq.jsonRequestBody() and requestId.textRequestBody(). It also pulls in toLegacyResult and a liveness-module orFalse helper. The surrounding code has moved on. The UI mapping that turns FaceAuthRequestEntity and FaceAuthResultEntity into UI state now reads requestId, vendorType, listOfS5Actions, shouldShowGuideScreen, status, trueIdCodes and so on. NetworkResponse.Success now takes one type parameter and exposes body. The sibling OTP challenge repository calls jsonRequestBody(x) as a plain function. So this file is the remaining mismatch.

The cause is a naming alignment across the data layer, not a logic change. My plan is to rename the overrides to match what the interface probably declares now: fetchSource, validateChallenge, verifyPin, parseFaceAuthResult, submitLivenessCheck, confirmPinToken and requestDeviceKey. I also point the service calls at their current names, validatePin and createFaceAuthenticationRaw, and switch every accessor to the suffix-free property. I could keep thin aliases or extension shims for the old names, but that keeps two vocabularies alive. The other repositories are already converging on one set of names, so I'll follow them.

Several small rewrites must keep their semantics. orFalse() becomes ?: false, which is the same for a nullable Boolean and drops a dependency on the liveness module. s5UiVersion keeps its ?: 0 default. backgroundImageUrl stays the only metadata field that falls back to empty, and title, image, message and cta stay nullable. parseFaceAuthResult still throws when data is null. The three FaceAuthResultEntity mappings must stay identical, as the existing comment asks. The session token still becomes an empty string inside Success when it is missing. In requestDeviceKey I swap toLegacyResult for toResult. I need to check that toResult yields the same Result.Error shape for failures, because callers branch on it.

The liveness request deserves care. The entity and request model fields become requestId and faceTecInfoRequest instead of requestKey and faceTecInfo. GsonUtils serializes LivenessInfoRequest, so if those fields lack explicit serialized names, the JSON keys sent to the server change. I still need to look at that model before trusting the rename. I also move the jsonRequestBody wrap to a function call around the serialized string, which is order-only. The header parameter becomes faceTecSessionId but stays in the same position for submitLiveness.

The FaceAuthResultEntity constructor argument is named trueid_codes, while the UI reads entity.trueIdCodes. The reason for that split is unclear, and I'll confirm the entity's declaration so that the named argument and the property match. Beyond this file, every caller of the renamed repository methods, including use cases, view models and fakes in tests, has to be updated. That is likely the "further files" that move with this one.

Tests should pin down behaviour rather than names. They should check the full field mapping of each result path with and without metadata, and the false and 0 defaults in FaceAuthRequestEntity. They should check that parseFaceAuthResult throws on null data and that submitFaceAuthentication rethrows the NetworkResponse.Error exception. They should check that fetchSource passes externalSource and authType in order, and that the JSON body sent by submitLivenessCheck carries the same keys as before.